CfgIsdk has picked up small code-quality warnings that clutter static analysis and make the class harder to read. Several methods store a value in a local variable only to return it on the next line. Some helpers build an intermediate copy of a string for no reason. The IP-address formatter explicitly boxes its int arguments. Preference values are parsed with the boxing valueOf calls where plain primitives are what is wanted. I'd like these spots tidied so the warnings go away. Behaviour must stay exactly the same: the same returned strings, the same IP format, and the same preference handling.

The class has several spots that an inspection tool flags and that don't read well. getAppkey_ironsource fetches R.string.appkey_ironsource into setReturn and then returns it. strApiQuery builds strQuery from "?" plus the formatted timestamp and returns it. Both can return the expression directly. Inside the preference-string loop, str_row is copied into str_before_create and the substring is taken from that copy. I can take the substring from str_row itself. Same value, one less name to track.

The Wi-Fi IP formatter wraps each masked octet in Integer.valueOf before passing it to String.format. Varargs autoboxing already does that, and %d formats an Integer the same way in both cases. Dropping the explicit calls changes nothing in the output. The masks and shifts stay exactly as they are. Operator precedence already makes ipAddress >> 8 & 0xff mean (ipAddress >> 8) & 0xff, so no parentheses are needed.

In the floating-service start path, Boolean.valueOf and Integer.valueOf return boxed objects. These are then unboxed straight into an if condition and an int. Switching to parseBoolean and parseInt gives the primitive directly. I checked the edge cases so behaviour doesn't move. parseBoolean, like valueOf, returns false for null or any text other than a case-insensitive "true". parseInt throws NumberFormatException on bad input, just as valueOf did. That is still swallowed by the surrounding catch, and floatingMode stays 0. I considered fixing other oddities nearby, such as the always-true "if ( true )" logging guard. I'll leave those alone: this is a no-behaviour-change cleanup, and that guard could be meant as a debug switch.

Nothing outside this class should need changes, since no signatures change. For tests, I'd pin a few things down. strApiQuery should still return "?" followed by a twelve-digit timestamp. The joined preference string should still start each entry with "||" and drop the first character of the row. A known ipAddress int should format to the same dotted quad. The floating start should still skip showFloatingAction when the stored mode is unparsable, since it falls back to 0, and when the activity-start flag isn't "true".